The nearby-members map tab only works when home is opened after logging in. If the tab is shown before the user logs in, it never loads the members near the store once login completes. Logging in should fill the already-open map, and logging out should clear it. Tests need to cover opening home first and logging in afterwards.

The test fixture has a login helper, loggedInHome, and it does everything at once. It opens LoginActivity, fills in the phone and password, clicks login and waits for the login screen to finish. Then it clears the next started activities and opens MainActivity. So every test gets a home screen that was created after login, and none can drive the login while home is already showing. The map test needs exactly that case, because the fragment now loads members for whoever is logged in when it is shown.

I'll split the login steps out into a protected logIn method. loggedInHome then calls logIn and opens MainActivity, so tests that already use it behave as before. The map test can open MainActivity, switch to the map tab, assert the list adapter is empty, then call logIn. It waits for Alice and Bob to show with their distances, checks that Carol (far away) does not, and checks that there are two markers. The login check still clears the started-activity queue, so no stray MainActivity start leaks into the test.